When map objects are placed, the height offset used for their decoration or shadow is taken from the drawable's height field multiplied by an unexplained large constant. That produces wrong offsets. Both placement paths should derive the offset from the drawable's real bounding extent.

In both object-placement paths of MapLoader, the code defaults h to 15. When d1 is a Drawable, it calls calculateBoundsCylinder and then sets h from the drawable's height field times 307267371, divided by 4, and caps the result at 30. The multiplier is unclear. An int multiplication like that can easily overflow, so h can come out negative or meaningless, and the cap of 30 only guards the upper end.

What I want is the magnitude of the drawable's bounds after calculateBoundsCylinder has run. I'll read it through an accessor, getXYZMag, so callers stop touching the field together with a magic factor. That accessor probably has to be added to or exposed on Drawable, which needs a look. I keep the existing divide by 4, the cap at 30 and the default of 15. Both call sites must change the same way. A test should place a Drawable with known bounds and check that h equals its magnitude over 4, clamped to 30.